When the driver reaches the screen for resending documents, the "Enviar" send control first appears green and enabled. It only turns off once the driver's registration state comes back and shows documents still pending. In that gap the driver sees a live-looking button whose tap nothing handles yet. The send control should start disabled the moment the screen's view is made, before any answer arrives, and a test should hold that behaviour in place so it does not come back.

The send control on the resend screen is a custom view, AnchoredDragFinishedSignal, which extends AppCompatImageView. Its constructor only calls super. The layout probably already says android:enabled="false" for it. Among the platform's views only TextView reads that attribute, so an image view ignores it and the control comes up enabled. It stays enabled until the screen's code hears back about the driver's state and turns it off. That is the green "Enviar" with no listener behind it.

I could disable it in FragmentResendDocuments' onViewCreated, but then the layout says one thing and the code another. Honouring the attribute in the view's constructor keeps the layout as the single source of truth. I read it with attrs.getAttributeBooleanValue in the android namespace and default to true, so any other layout using this view without the attribute keeps behaving as it does today. One thing still needs checking: whether the layout for R.id.anchored_drag_finished_signal_2 actually declares enabled false. If not, it has to be added there too.

ResendDocumentsTest already signs in through the screens and polls until FragmentResendDocuments is really shown. The test must capture the control's state at the moment the view is created, not after the load finishes, because by then it is disabled either way. So before sign-in I register a FragmentLifecycleCallbacks on the NavHostFragment's child fragment manager, non-recursive. In onFragmentViewCreated I record isEnabled() of the control whenever the fragment is a FragmentResendDocuments. After navigation settles I assert the list equals a single false. That pins both that the view was created exactly once and that it started off. The later assertions about the pending CRLV and ANTT keeping it off stay as they are.